The widget field currently called `sizeA` on `CacheDefinition` is misnamed. It is read as an unsigned short right after `type` and `subType`. It holds a content-type code, not a size, and the input-handling loop in `AvatarLook` branches on its values 1337, 1338 and 1400 to pick special widget behaviour. Anyone reading that loop is told the branches depend on a size, and a nearby comment says the same. The field should be renamed to say what it is, everywhere it is declared, decoded and compared. Behaviour must stay exactly the same.

In the widget traversal, `sizeA * -1707277003` decides two things. First, 1338 lets a widget pass the first clause of the candidate filter even when the other conditions in that clause fail. Second, inside the handling block, 1337 routes to the drag path through `MenuContext.actions.drag`, 1338 routes to `WidgetSelection.handle`, and 1400 drives `SceneContext.scene.setHover`, `setGrab` and `setPressed`. A plain size would never select handlers like this, so the value is really a content-type tag, and the comment "These size values select mutually exclusive handling paths" passes the wrong idea on.

The fix is a rename to `contentType`, plus rewording that comment. A new accessor or named constants for 1337/1338/1400 would also help readability, but that is a bigger change. I don't yet know those values' meanings well enough to name them, so I'm limiting this to the field name. I leave the `* -1707277003` multiplier and the `-1082727139` factor on the read untouched. The stored encoding has to match exactly, or every comparison breaks.

The declaration and every decode path in `CacheDefinition` have to change together. There are several `readUnsignedShort` assignments, including the one in the `headerLayout = true` branch. Inside `AvatarLook` there are six uses: the candidate filter and five comparisons in the handling block. I'll go through all of them, and I'll still search the project for any other reader of `sizeA` so nothing is left calling a field that no longer exists. `sizeB` and `sizeC` keep their names. I haven't checked what they hold, and renaming them blindly would just repeat the mistake.

The compiler catches any missed reference, which is the main safeguard. A test should confirm that identical serialized widget bytes still decode to the same field value, and that widgets tagged 1337, 1338 and 1400 still land on the drag, selection and scene-hover paths respectively.